The emoji-loading code in CompositeHolder is hard to read and easy to get wrong. Load states are compared against bare numbers (1 and 2) instead of EmojiCompat's named load states. Helper classes have names that hide what they do: a "Listener", a "CompletedFuture" that is really a fixed Compose State, and a "FocusRunnable" that actually shows the soft keyboard. The lock is cast at each use, and the state is read through two equivalent accessors. I want this code to say what it means, with behaviour unchanged, so it can be maintained safely.

Today emojiLoadedState() gets the shared EmojiCompatState and checks currentLoadState() == 1. If that holds, it returns a CompletedFuture holding true. Otherwise it builds a mutable Boolean state, wraps it in a Listener and takes the write lock through a cast to ReadWriteLock. Under the lock it checks loadState == 1 or 2. If either holds, it posts a ResultPoster to the handler. If not, it queues the listener on the callbacks. It then returns the mutable state. Separately, the focus code posts a FocusRunnable to the target view when its window has focus. The logic is fine. The trouble is that nothing in it explains itself. The 1 and 2 only make sense if you know EmojiCompat's numbering. ResultPoster makes the same check against 1.

I will replace the literals with EmojiCompat.LOAD_STATE_SUCCEEDED and LOAD_STATE_FAILED. These are the library's own names for those values, so the conditions read as "succeeded" and "succeeded or failed". I am not adding local constants or an enum. The library already owns this vocabulary, and a second copy could drift. I will change ResultPoster's check and its doc comment in the same way, so both places agree.

The names get the same treatment. CompletedFuture is not a future at all. It is a State whose value never changes, so it becomes ConstantState. Listener only flips a MutableState to true when initialization finishes, so it becomes LoadedStateListener. FocusRunnable calls showSoftInput, so it becomes ShowKeyboardRunnable. The variable deferred becomes loadedState to match. Every construction site has to follow the new names, including the Arrays.asList type argument handed to ResultPoster. I should also search the project for other users of the old class names.

EmojiCompatState exposes both loadState and currentLoadState(), and both return emojiCompat.loadState. I will drop currentLoadState() and use the property everywhere. Before that, I need to check whether anything else calls it. I will also remove the cast on state.lock and the ReadWriteLock import. That only compiles if the lock is already declared with a type that has writeLock(), which is probably true, but I will confirm it. I am keeping the order of the steps exactly as it is. There is a fast path without the lock, then a re-check under the write lock, because the state can change between the two reads. The branch that posts to the handler stays, because queued callbacks are not run again once loading has ended.

A test should pin down behaviour across the three cases. If loading has already succeeded, the result has value true without touching the lock. If loading has succeeded or failed by the time the lock is held, ResultPoster is posted, and the state becomes true only on success. If loading is still pending, the listener is queued and later flips the state. For the keyboard path, a view with window focus should receive a posted runnable that calls showSoftInput, and a view without focus should receive none.